The role-selection screen (RoleChoicesTwoActivity) passes raw integer literals for its layout and for the image shown with each merchant type: parts dealer, repair shop, mobile tyre repair, vehicle inspection agent and crane rental. These numbers mean nothing to a reader. They break silently when resource IDs shift between builds, and the compiler cannot check them. The screen should refer to its layout and images through the generated R references, so the code is readable, survives resource changes, and matches the cleanup being done in other activities and dialogs.

Today onCreate calls setContentView with a bare number. In onClick, each merchant-type branch calls openMerchantType with a bare number plus a Chinese label, for example 2131689821 with "配件商" and 2131689688 with "吊车租赁". Those integers are resource IDs frozen at one point in time. If the resource table is regenerated, which happens whenever a resource is added or removed, they can point at the wrong drawable or layout, or at nothing. The failure would then show up only at runtime as a wrong image or a crash. The switch labels already use R.id.ivXl, R.id.ivBt and so on, so this file already depends on the generated R class, and the literals are simply inconsistent with the rest of it.

The fix is to replace each literal with the symbolic reference it stands for. The layout is R.layout.activity_role_choices_two. The five images are mipmap resources named role_choices_two_015d, _01cd, _0163, _017d and _00d8. The naming is unclear, but those are the resources that currently sit behind the numbers, and I keep each pairing with its label unchanged. I am not adding a lookup table or enum for the types. That would be a larger refactor than this consistency cleanup calls for. The ivJy branch keeps its current handling.

The same substitution is going into many other activities and dialogs: layouts, styles such as R.style.CommonDialogStyle, and view IDs in switch cases and BindView annotations. Files that lack the R import get one. This file already resolves R.id, so it probably needs no new import, though I should confirm that. A check should confirm that the project builds, that each mipmap name exists, and that tapping each type still opens the same image as before.